Building step requests for a file request crashes when one of the assignee wrappers has no assignee. Today a warning is logged and then the code carries on and fails. The wanted behaviour is to skip an invalid assignee and still build the request from the valid ones.

In FileRequestViewModel's fillObjStepsRequest, the "add new assignee" branch builds the actions array through actionsData and may call setStartOrder. Only after that does it check a.assignee for null. On a null it logs "assignee at $index is invalid!" and then goes on to read a.assignee anyway. So the warning is effectively a prelude to a crash. The shared code in TransactionViewModel has the same shape: it logs and then dereferences wrapper.assignee for the team and user id.

My fix moves the null check up to the start of the branch and adds a continue. That way no actions are built and no start order is invoked for an entry that will be thrown away. I make the same skip in TransactionViewModel and update its comment to match. I'd rather skip than fail the whole request so that one bad entry doesn't block the others.

One thing still needs a look: skipping an entry means order numbers derived from index may leave gaps.

A test should feed a list with a null assignee in the middle and check two things: no exception is thrown, and only the valid assignees appear in the steps.